The role-permissions editor throws a NullPointerException when a user saves or clears a role's permissions with no component selected. Permissions only apply per component, so without one the operation should fail quietly: nothing is saved and false is returned.

Both save paths in RolePermissionsEditorModel read the role's principal name. The write path also takes the permission list. Both then call repository.save with "istore" and selectedComponent.getComponentId(). The existing comment says that a null selectedComponent throws at that point rather than raising an RBACException. So the catch block, which is there for RBACException, probably never sees this case, and the NullPointerException escapes to the caller. The fix is to check selectedComponent just before each save and return false when it is null. Returning false fits the existing boolean contract better than a new exception. I don't want to fall back to some default component, because that could write permissions to the wrong place.

The clear path, which saves a null list, needs the same check. The plugins editor has a parallel model using `component` that should get the matching guard. Tests should show that with no component selected, both write and remove return false and repository.save is never called. With a component selected, both should still save and return true.